The welcome panel's logout dialog renders its content from a lambda class tied to a different state type than the one the panel actually creates. As a result, the dialog body cannot be wired to the panel's state without mismatched types. The settings content lambdas, and the other composables sharing that state, should accept the state holder the panel really uses. That lets the dialog content reuse the settings rendering consistently and compile cleanly.

SettingsContentLambdas picks which composable body to render from its slot. It currently stores a MutableState and takes one in its constructor, and its invoke body reads that field into a local. The welcome panel builds its dialog content from a state holder of type e1.e1_2 and today passes it to a separate StateContent class. I want the panel to use SettingsContentLambdas with slot 4 instead. For that to work, the field, the constructor parameter and the local in invoke all need to become e1.e1_2. SelectionSetter and ScreenLambda change the same way, so state flows through one type across these classes. I'm changing the declared type, not adding a conversion wrapper, because every consumer only reads and writes the same holder. A wrapper would just duplicate state.

Two spots inside invoke need a look while I'm there. The button case passes SettingsComposables.buttonLabel as its content, and it should use RecordComposables.cancelLambda. The Appearance title lookup calls getStringResource, which probably expects runtime.Composer explicitly, so I cast composer at that call. Every case still casts obj to Composer and obj2 to Number, so the ClassCastException behavior on wrong argument types stays the same. A test should check that slot 4, built from the panel's state, renders without class-cast failures. It should also check that the Appearance title still resolves from resources while the other titles stay fixed text.